The ventilation screen's helpers carry names such as VentilationActivityNewAutoMap2, VentilationActivityNewArray2 and VentilationActivityNewInitView81. These say nothing about what each helper does, which makes the code hard to read and maintain. They should get names that describe their role, and behaviour must not change.

VentilationActivityNew takes three small helpers from sibling files. Its autoMap is built lazily from an object that returns a new, empty HashMap<String, Any?> on each call. Its array of timer values for anion, sterilize, warm and aroma comes lazily from an object that returns arrayOf(30, 30, 30, 30). The window grid's item decoration is a class that gives each item 8 dp on every side. The helper names encode the activity plus an unclear numeric suffix, not what each one produces. So a reader has to open each file to learn its purpose.

I am renaming them to VentilationAutoMapFactory, VentilationTimerArrayFactory and VentilationWindowItemDecoration. The declarations and the activity's three use sites change together. The bodies stay untouched, so by lazy still receives a () -> T object and the decoration is still added to rv_windows in the same place. Any other references to the old names probably need a search, since a missed one fails the build. No behavioural test is needed beyond a compile check and confirming the grid spacing looks the same.